On the registration screen, toggling the "show password" checkbox on either the password or the confirm-password field puts that field into a broken input state. The keyboard and text handling stop behaving like a normal text password field. Tapping the checkbox again to hide the password has the same problem. Both toggles should switch cleanly between showing and masking the password while the field stays an ordinary text field. Otherwise users struggle to enter or check their password when signing up.

In `RegisterActivity`, the checked-change listeners on `pwdVisibleCb` and `pwdConfirmVisibleCb` call `setInputType` with `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` alone. They then swap the transformation method and move the cursor to the end. A variation flag on its own carries no input class, though. Without `TYPE_CLASS_TEXT` the resulting input type does not describe a text field, so the IME and the EditText probably treat it as a non-text or null input. That explains why the field misbehaves after the first toggle.

The fix is to OR `EditorInfo.TYPE_CLASS_TEXT` into each of the four `setInputType` calls, giving class plus variation the way Android expects. I'm keeping `setTransformationMethod` with `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and the `setSelection` call that keeps the cursor at the end. The input type controls keyboard behaviour and the transformation controls masking, so both still matter. I could drop the transformation calls and rely on input type alone, but masking then depends on how each device handles an input-type change. It is safer to leave that part as it is. The layout probably declares its own starting input type; it's worth confirming it also uses a text class so the state before any toggle matches.

A test should toggle each checkbox on and off and assert two things. First, `getInputType()` includes `TYPE_CLASS_TEXT` with the expected variation. Second, the transformation method matches and the selection sits at the text length.